The link screen misbehaves in three ways. If the test result arrives before the Wi‑Fi scan finishes, the follow-up step never runs. An encryption failure crashes or yields garbage instead of failing cleanly. After the activity is recreated, the page is not reloaded.

In `mAxirosInfoHandler`, case -1 logs the AXIROS_TEST_DONE message. It sends 1113 only when `wifiScanDone` is already true. It never records that the test finished. When the scan completes second, the scan side probably waits on `axirosReady`, which stays false, so the flow stalls. I'll set `axirosReady = true` before the `wifiScanDone` check so either order works. I still need to confirm the scan path reads that flag.

In the encryption helper, the catch block only logs "AES encryption error". It then falls through to `Base64.encodeToString(shortBuffer, ...)` with a buffer that may be unset or partial. Returning an empty string there fails cleanly. Callers probably need a look to make sure they treat "" as failure. `restoreState` brings back `voiceServiceState` and `dataServiceState` but never calls `loadUrl()`, so a recreated activity likely shows nothing. Tests should cover both arrival orders, a forced encryption exception, and recreation from a saved bundle.